The eligible account list fragment for alert services no longer matches the APIs it depends on. The shared web view base fragment, the alert services view model, the generated navigation directions and the error screen helper have all been renamed or reshaped. This fragment still calls their old names, so the alert services screens do not build. It needs to be brought in line so the feature compiles and behaves as before.

Right now this fragment overrides loadFromNetworkCall for its deferred page load. It fetches data through viewModel.fetchEligibleDetails, starts the web view with loadWebView once there are eligible accounts, navigates through eligibleAccountListToToggleLowBalanceAccount, and reports failures through ErrorActivity.showError. The base fragment API is being reworked across the my details and alert services fragments. Deferred loading now goes through onPageLoaded, starting or refreshing the page is load(), and errors go through ErrorActivity.launchErrorPage, which other fragments already use. The view model call and the navigation action also carry new names, alertSummary and toToggleLowBalanceAccount. So I update each call site to the new name. I don't add local shims or keep the old names alive, because the sibling fragments are moving to the same API and one vocabulary keeps the base class simple.

Behaviour has to stay the same. The page load stays deferred. The accountId query parameter is still needed before navigating. An empty accountBalanceAlerts list still shows the dialog and skips the web view, and the error screen keeps the same title string and WHITE_ERROR_TRY_AGAIN response. I still need to check that alertSummary returns the same summary type that onApiCallSuccess expects, and that the nav graph action id matches the new generated name. A test should confirm that a non-empty summary loads the page, an empty one shows the dialog, and the low-balance link passes accountId through.